In IlvMapAffineTransform.equals, the local variable that holds the cast argument is named "novo", which is unclear to readers. It should get a plain, descriptive name so the comparison reads naturally. Behaviour must stay exactly the same.

The equals method checks that the argument is an IlvMapAffineTransform and casts it into a local called novo. It then compares matrix lengths and returns false on a mismatch, and then compares each entry with != and returns false on the first difference. The name novo tells a reader nothing about its role. I rename it to other, the usual name for the compared-to object in an equals method. This is a pure rename inside one method, so every use of the variable has to change together: the cast, the length check and the per-entry comparison.

The comment above the loop states the semantics that must survive. Entries are compared exactly, the identity flag is ignored, 0.0 and -0.0 compare equal, and a NaN entry makes a transform unequal even to itself. I keep the != comparison exactly as it is so none of that shifts. Existing equality tests, if any, should pass unchanged. Worth pinning anyway: the ±0.0 case and the NaN self-inequality.